Several SWT form classes build widgets with a bare 0 as the style argument, and one enumeration loop uses an explicit cast that is not needed. This makes the intent harder to read and adds compiler noise. The widget construction should read clearly, and behaviour should not change.

In Observaciones.init the Group is created with style 0. That works because SWT.NONE is 0, but a reader has to know that to see that no style is wanted. Further down, the loop that turns each container item into a row casts enm.nextElement() to ContainerItem. That cast is probably redundant, because the enumeration appears to be typed already. I still need to confirm that enm is declared with ContainerItem as its element type. If it is a raw Enumeration, dropping the cast will not compile.

The fix is to write SWT.NONE in place of 0 and remove the cast. Runtime behaviour stays the same. OpTransporte and Referencias use the same bare 0 for Group and Campo, so I'll change those as well. In Referencias I'll also shorten the fully qualified Group field type. No new test is needed. Compiling the project without errors and seeing the same layout on screen is enough.